Every test class built on JobTest has to clear the WorkManager delegate after each test by itself, because JobTest sets up WorkManager per test and the process keeps the last one. The leaderboard job tests carry their own copy of this cleanup. Each class should not need to know about this. The reset should happen for every job test, so a stale WorkManager never leaks between tests.

Right now LeaderboardJobsTest has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment explains why: JobTest initialises WorkManager for each test, and the process keeps holding the last instance. PrivateContestJobsTest has the same block word for word. So the cleanup is tied to each subclass and not to the thing that causes it. Any new JobTest subclass that forgets the block could pick up a WorkManager left over from an earlier test. The fix belongs next to the setup in JobTest, or in whatever base class the job tests now share. That part still needs a look, and PrivateContestJobsTest is moving onto MatchTest, which probably derives from JobTest.

Once the base class owns the reset, I delete the @After method here along with its WorkManagerImpl and After imports. Nothing else in this class depends on them. JUnit runs a subclass's @After before the superclass's, so a reset in the base still runs after any teardown a subclass adds. A test should run several job tests in one process and check that each one starts with a freshly initialised WorkManager.